In SubcategoryActivityNew, the code that loads dishes and builds the lists is cluttered with single-use local variables. Names like this_activity_context, application1, context12, application2, context13 and application3 each hold the result of getApplication() or getApplicationContext() and are used exactly once. The numbered names are hard to follow and make the image-decode and download paths noisier than they need to be. The Application and Context imports exist only to support them. The goal is a tidier activity that behaves exactly the same, with the same objects passed to the layout manager, the decode and download tasks, and the lunch adapter.

Right now the activity stores getApplicationContext() in this_activity_context, then passes it straight to the LinearLayoutManager for the rv RecyclerView. In the per-dish loop, the branch for a non-empty image puts getApplication() and getApplicationContext() into application1 and context12 before building a TaskDecodeImage. The catch branch queues the dish id for download. It fills application2 and context13 and hands them to Task1New with dbHelper, this, null and index_id_target + 4000. After the loop, application3 holds getApplication() for the RecyclerViewAdapter constructor. Each of these locals is read once. The numbered names look like leftovers and give no hint of meaning.

My plan is to inline every one of them at its call site and then drop the Application and Context imports. Once the locals are gone, no explicit type reference needs those imports. A different option would be one well-named field for the application and one for the context, set once and reused. But getApplication() and getApplicationContext() are cheap accessors on the activity, and a field adds state that has to be initialized at the right point in the lifecycle. Direct calls keep each use local and obvious. The same idea appears in BucketActivity, where the amount local for TaskInTable goes away in favor of calling execute() on the new instance.

The order of evaluation is what needs care. In the catch branch, application2 and context13 are currently evaluated before the id is added to getIdsInUsePriority() and before the isTaskRunning() check. Inlining moves those calls into the Task1New constructor arguments. Both accessors return the same objects every time and have no side effects, so the move changes nothing. I will also leave the odd control flow alone: the empty-image case still throws a RuntimeException that the catch handles, and the catch still triggers the download. That is the existing behavior, and it stays.

No other code needs to change. Nothing outside these methods can see the locals, and the constructor signatures stay the same. A good check is a build that confirms the two imports are now unused, plus a quick manual pass. The subcategory list should still lay out vertically. Dishes with a stored image should still decode, and dishes without one should still be queued and downloaded when no task is running.